The typelist editor's tests never drive the editor the way a user does. Nothing checks that a user can open a typelist file, right-click the typelist's own row, pick Add New > typecode from the popup menu, type a code and a name into the attributes pane, and have the saved file end up with the new typecode written in the right place. This is the everyday way typecodes are added. It should be pinned down end to end so that a regression in the popup menu, the selection, or the cell editing gets caught. Without a display, the test should skip rather than fail.

Today the typelist editor test class starts the application once on a copied stub app. It has one test that opens SampleType.tti itself: it asks FileEditorManager to open the virtual file on the event thread and picks out the TypelistEditor from the returned editors. The test then selects a table row directly with setRowSelectionInterval, edits a value, and checks the written file and the validation marks. That covers editing an existing typecode. Adding a new typecode the way a user does, through the context menu of the tree table, is not covered.

I want a second test that works on a different file, LanguageType.tti, and adds a typecode through that menu. Both tests need the same open-the-file-as-the-command-line-would step, so I'll pull that into a small static helper that returns the editor. The existing test then just calls it. Its one-element array stays, so the lambdas that follow still compile unchanged.

For the right click, I could make a fake MouseEvent and dispatch it, but popup triggers depend on the platform and are brittle. The table carries IntelliJ's PopupHandler as a mouse listener. Calling invokePopup on it with a point inside the cell rect of row 0 runs the same code a right click would, with no dependence on mouse timing. After that, MenuSelectionManager's selected path starts with the JPopupMenu that was shown. From there I can walk getSubElements by item text: find "Add New", select it so its submenu is realised, then doClick the "typecode" item. Afterwards I clear the selected path so no menu stays open to disturb later steps. A small item helper that throws an AssertionError naming the missing text will make a renamed menu item fail clearly.

Timing is the tricky part. The opened editor selects the typelist row on a later queued event, so I flush the queue with an empty invokeAndWait before I open the popup. In the same way, after the add, the new row's selection and the code cell opening for editing happen on queued events, so I flush once more. Only then do I check that the attributes model's xmlTag is "typecode" and that the editing row is the row of "code". That check pins the behaviour that the code cell opens ready for typing.

For typing, a helper opens the cell with editCellAt on column 1 if it is not already editing that row, sets the text on the JTextField editor component, and stops cell editing, which is what pressing Enter does. I use it for code "fr_FR" and name "French", then saveAllDocuments. The assertion compares the whole file against the original text with a line containing both attributes, indented by two spaces, inserted before the closing </typelist>. That checks placement and attribute order, not just that something appeared in the file.

Popups need a real display. A headless run would throw from the popup code, so the new test starts with assumeFalse on GraphicsEnvironment.isHeadless() and skips there. The existing test stays as it is. The new imports are AttributesTable, TagsTreeTable, PopupHandler, the Swing menu classes, JTextField, GraphicsEnvironment, Rectangle, MouseListener and Assume. The rule set and page editor tests are moving to the same popup-driven style elsewhere.